The playback controller and its forward-button callers carry small bits of noise that make them harder to read than they need to be. In musicPlay and musicPlayfavourite, the incoming path is copied into a separate local variable that only gets passed along unchanged. In the forward handlers in SearchSong and SocialFragment, reads of musiccontroll.whichplay and musiccontroll.index are wrapped in redundant parentheses. This should be tidied so the code says plainly what it does. Behaviour has to stay exactly the same: which song plays, the wrap-around, and the logging.

Right now musicPlay and musicPlayfavourite each start by copying the path parameter into path_melody. Nothing else is done with that local. It goes to the debug println in musicPlay and to mPlayer.setDataSource in both the isPlaying branch and the else branch. The parameter is never reassigned, so the alias adds nothing, and a reader might wonder whether the two could ever differ. I'll delete the local and use path directly at each use site. That means the println in musicPlay, plus the two setDataSource calls in each method.

An alternative would be to keep one name and rename the parameter to path_melody. But path is already the parameter name every caller sees, so dropping the copy is the smaller and clearer edit. The reset/setDataSource/prepare/start order stays as it is, including the blocking prepare() call. So do the completion listeners and the curlist rebuilding.

The same kind of noise is in the forward-button handlers of SearchSong and SocialFragment. Expressions like (musiccontroll.whichplay), (musiccontroll.index) and the comparison against curlist.size() have parentheses around a plain field read. I'll strip those in both classes. The wrap-around ternary and the index < curlist.size() check keep the same meaning.

There are no edge cases to handle because control flow is unchanged. The useful check is a regression pass:
- In library mode, forward from the last song still wraps to entry 0.
- In list mode, forward still plays curlist at the stored index, and wraps once index reaches the list size.
- The "String PATH in Music Control" log still prints the same path.